The map screen for taxi drivers has two problems. First, it installs a process-wide uncaught-exception handler when it starts and never takes it down. After the activity is destroyed the handler keeps intercepting crashes for the whole app and holds on to the old screen. The handler should be removed when the screen goes away, and whatever handler was there before should be put back. Second, when a pending request is restored, the destination marker check looks at the origin longitude instead of the destination longitude. This draws wrong markers for destinations at zero longitude.

In onCreate the activity reads the current default handler with Thread.getDefaultUncaughtExceptionHandler(). It then installs an anonymous handler through Thread.setDefaultUncaughtExceptionHandler. That handler filters NullPointerExceptions on threads whose names start with "GLThread" and passes every other crash to the previous handler it captured. The existing comment admits this covers the whole process and stays in place after the activity is destroyed. onDestroy only calls super and reproducirTextAudio.terminarProceso(), so nothing ever undoes it. Every time the activity is recreated, a new wrapper goes on top of the last one, and each anonymous inner class keeps a reference to its destroyed activity.

My fix keeps both handlers in fields. manejadorAnterior holds what was the default before, and manejadorMapa holds the instance I install. In onDestroy I restore manejadorAnterior, but only if the current default is still manejadorMapa. I use the identity check because some other component may have installed its own handler on top of mine since then. Resetting blindly would remove that component's handler. If I am no longer on top, I leave things as they are. I don't try to unlink myself from the middle of a chain; the handler API can't do that, and it would cost more than it helps. I also keep the local final variable the anonymous class captures, so forwarding still works the same way while the handler is active.

I chose onDestroy over onPause or onStop because the handler is set in onCreate, so the matching teardown belongs in onDestroy. The GL thread crashes it guards against can also happen while the screen is in the background. Changing the configuration recreates the activity, which will now remove the handler and install a fresh one rather than stacking wrappers. I update the comment so it says the replacement lasts until destruction.

The marker bug is separate but sits in the same file, in both places where datosSolicitudPendiente is restored. The condition tests getLatitudDestino() together with getLongitud(), the origin longitude. It should use getLongitudDestino(), so agregarMarkerDestino runs only when both destination coordinates are non-zero. This is not just stricter than before. A destination with zero longitude now gets no marker. A destination with a real longitude is no longer skipped just because the origin longitude happens to be zero. I'll fix the comment next to the first occurrence to match.

For tests, one should create and destroy the activity, then check that the default handler equals whatever it was before. A second should install another handler after onCreate and confirm onDestroy leaves it alone. For markers, a pending request with zero destination longitude and a non-zero origin should produce no destination marker. A request with both destination coordinates non-zero should produce one.